In the home fragment, the feed's scroll position is worked out by passing a bare literal 3 to determineActualItemPosition to mean the adapter's feed section. This is easy to misread, and it breaks silently if the adapter's section layout changes. The call should name the feed section clearly and stay in step with the adapter.

Twice in HomeArchFragment I call homeAdapter.determineActualItemPosition(3, lastPos): once when restoring the last feed position and once after a new item is added at the front of the feed. Both times the result feeds a delayed smoothScrollToPosition on rvFeed. The only thing explaining the 3 is a comment saying it is the section that holds feed items, the same section that determinedIfItemIsFromFeed reads. If HomeAdapter ever reorders or inserts sections, these calls will keep pointing at the old index with no error, and the scroll will land on the wrong row.

I'm going to give the section index a name on HomeAdapter itself, SECTION_FEED, and not as a local constant in the fragment. That keeps the value next to the code that defines the sections. HomeAdapter has to get that constant, set to 3, and determinedIfItemIsFromFeed should probably use it as well, which I still need to check. Behaviour stays the same. The main check is that both scroll paths still reach the same adapter position.